In HaiKangThread, the weight-sampling loop spins at full speed while the scale is empty or reads keep failing, and it never ends when the thread is told to stop. It should stop along with the thread and poll the scale calmly, without burning a CPU core.

Right now the weight sampling runs in a `while (true)` loop. A reading under 0.02 counts as an empty scale and does an immediate `continue`. Any exception clears w1, w2 and w3 and also loops again at once. So an idle scale or a disconnected device makes the loop spin without pause. Because nothing checks `IsStop`, a thread asked to stop keeps sampling forever. The thread's own polling loop already ends on `IsStop` and waits between rounds, so the sampling loop should behave the same way.

I'll make the condition `while (!IsStop)`. I'll also sleep 100 ms before retrying, both on an empty-scale reading and after a failure in the catch block. The thread's other loops wait 100 ms, so I'll match that rather than pick a new interval. The catch block calling `Thread.sleep` needs a look: an interrupt thrown from there has to be handled or passed on by the enclosing method. A test should check that setting `IsStop` ends sampling while the scale stays empty, and that three valid readings still fill all three slots.